The app is being moved from the com.obtenor.washington.emoji.sticker package to com.obtenor.washington.dirty.sticker. The daily ideas fragment still imports several classes from the old namespace. It should use the new package for the classes that now live there, so that it compiles against the relocated code.

This fragment pulls in MyAppApplication, BaseFragment, DailyIdeasAdapter, EmojiClickListener and DailyIdeasModel from the emoji.sticker namespace. DailyIdeasAdapter and EmojiClickListener now exist under com.obtenor.washington.dirty.sticker.UI.adapters, and the other fragments are being switched the same way. I am doing this class by class rather than with a blanket search-and-replace. Some classes do not appear to have moved yet, so I leave them on emoji.sticker: R, SendDataActivity, EmojiCatAdapter and RecipientsCatAdapter. A global rename would break those references.

There is one edge case to check. The new DailyIdeasAdapter imports R from dirty.sticker, while this fragment still uses emoji.sticker.R. The application id and resource package probably need a look so the layout and id references resolve consistently. The test is that the project builds cleanly. Beyond that, the daily ideas list should still load, show its rows, and report taps through onEmojiClick with the tapped position.